The third argument of `sendRecvFd` on the `IConnection` binder interface is called `key`, but that name does not describe what the byte array holds. Anyone implementing or calling the interface is likely to treat it as a key when it is really data that goes with the file descriptor. The parameter should be called `leftover` everywhere it appears. What is sent and how it is sent must not change.

Right now `sendRecvFd(int connId, ParcelFileDescriptor pfd, byte[] key)` appears in three places: the abstract declaration, the `Default` no-op implementation, and the Proxy. The Proxy writes `key` with `_data.writeByteArray` and, when `transact` returns false and a default impl exists, passes it on to `getDefaultImpl().sendRecvFd`. The name `key` invites readers to treat the bytes as a key. Going by how it is used, it is probably bytes left over from the stream that travel alongside the descriptor. Calling it `leftover` says that plainly. This is purely a rename. The parcel layout stays the same: interface token, connId, the pfd presence int plus the pfd, then the byte array, sent with `FLAG_ONEWAY`. The transaction code is untouched.

I rename the parameter in all four spots at once so the declaration, the default, the proxy body and the fallback call agree. Java matches overrides by type, so implementers elsewhere keep compiling without changes. Their own parameter names are worth a look so they read the same. The Stub's `onTransact` probably reads the array into a local variable and is worth checking for the old name. A test only needs to confirm that a proxy round trip still carries the same bytes and descriptor to the receiver.